On the upgrade page, tapping a purchase link while the billing service is not connected should connect to Google Play billing and then carry on with that purchase. Today that reconnect path goes through a connection type the billing client does not offer, so the purchase never resumes.

In PurchaseWebViewClient, the start_addon_purchase_flow handler has two not-connected branches. One is where the SKU is known, and it builds a PurchaseAction with kind 0. The other is where products still have to load, and it builds one with kind 1. Both hand a ConnectionListener to ((BillingConnection) billing.client).connect(...). The listener implements BillingClientStateListener, so the natural target is the Play Billing client's own startConnection. Keeping a cast to a separate connection wrapper only adds a type that has to match whatever billing.client really is. I still need to check that BillingState exposes billingClient and that it is set before the page can be tapped.

Both call sites change the same way, and the listener arguments (2, false) stay as they are. Once connected, the listener forwards the result to BillingState. If the response is not OK, it stops there. Otherwise it runs the action for kind 0 or calls loadProducts for kind 1. A disconnect is passed on to BillingState. A test should tap each branch with the client disconnected and check that startConnection is called once. It should also check that an OK setup leads to the launch or the product load according to kind, and that a failed setup goes no further.